IMAP accounts get no new-mail notifications from the periodic or push workers. The shared fetch quietly skips any account that isn't JMAP and only logs it. IMAP users should get the same sync-and-notify behaviour as JMAP users, so their new inbox mail shows up.

Right now fetchAccount starts by checking account.protocol against MailProtocol.JMAP. For anything else it logs "no JMAP fetch for IMAP account" and returns before touching the container, the settings store or mailService. The rest of the function already works through container.mailService, which, as I understand it, now sends an IMAP account's sync through the connection pool. If that holds, the early return is the only thing keeping IMAP accounts out. So I'll drop the guard and its unused Log and MailProtocol imports rather than add a separate IMAP branch here. That keeps one path for storing mail and posting notifications.

I'll update the KDoc so it no longer says IMAP accounts are left to their own sync. I still need to check that the mail service really handles IMAP credentials end to end. I also need to check that an IMAP account's first sync is treated as "store only" like JMAP's, so there's no burst of notifications. A test should cover two things: an IMAP account's fetch brings mail into the database and notifies for unseen inbox mail, and its first sync posts nothing.